In TimeBarControl, the code that picks up the playing window's action thread does more than it needs to. It casts the thread to BaseActionThread into a temporary variable and then casts it again to PlayBackActionThread. That leaves an import used only for this step. The lookup should be simplified so the code reads clearly, with playback behaviour unchanged.

When the window is PLAYING and its action thread vector holds exactly one entry, the time bar handler fetches element 0. It casts that to BaseActionThread as tempthread, then casts tempthread to PlayBackActionThread as thread. Only thread is used afterwards, in the PlayBackRunnable posted to the AppManager handler. The intermediate cast adds nothing: casting straight to PlayBackActionThread succeeds or fails on the same object. The BaseActionThread import exists only for this step, so I can drop it once the temporary goes, assuming nothing else in the file refers to it.

I'll cast directly to PlayBackActionThread in one statement. I won't add an instanceof guard. That would quietly skip seeks where the current code would throw, which is a change in behaviour beyond this cleanup. A test should confirm that with one playback thread in a PLAYING window, moving the time bar still posts the playback runnable with that thread.